On the payment-method screen, tapping the Allinpay row (r_kuaiqian) does nothing, so customers can't pay an order through Allinpay. That row should open the Allinpay payment flow for the current order. If that payment doesn't complete, the order should stay unpaid.

PayMethedActivity's click handler switches on the tapped row. It has cases for Alipay, WeChat and others, but none for R.id.r_kuaiqian, so a tap on that row falls through and nothing happens. The Alipay case is the model to follow. It sets the method name on the Pay object, puts the Pay into an Intent under the "cc.quatavel.haohaitaopay" extra, and starts the screen with request code 1. I'll do the same for Allinpay, using Constant.PayType.ALLINPAY and starting AllinpayActivity. Reusing request code 1 means the existing onActivityResult handling covers a RESULT_OK coming back, so I don't add a separate result path.

The test should click the fourth row and follow through to AllinpayActivity. It then answers the APPayActivity request as unpaid. It should check for the "支付失败！" alert, that the Allinpay screen finishes, and that the order status stays "0". While in this area, WXPayEntryActivity labels a successful WeChat payment as ZHIFUBAO. It should use WEIXIN, and a test should assert "微信支付" on the success screen.